The message tests set up their own Robolectric test harness. Each one starts and stops its own stub ForumServer, resets the UserBean statics after every test, and carries private copies of the waitFor and idleFor polling helpers that spin the main looper. This copies what a shared app test base already provides, so every fix to the fixture or the timing has to be made in several places. The message tests should rely on the common base and keep only the setup that belongs to messaging.

Right now MessageTest runs under RobolectricTestRunner itself. In @Before it builds and starts a ForumServer, picks the first two users as me and other, and signs in as me. In @After it stops the server and clears UserBean.userid, lxt and nick. It also has two private static helpers. waitFor loops up to 250 times, idling the main looper and sleeping 20 ms each time, until the condition holds, and then asserts "timed out". idleFor idles for ms/20 iterations. There is a base class, AppTest in com.solrano.sjbj, that probably already owns this plumbing: the runner annotation, a `server` field with its start and stop, the reset of the user statics, and matching waitFor and idleFor helpers. I still need to confirm that all of it is there and that the field and methods are visible to subclasses.

My plan is to make MessageTest extend AppTest. Then I can delete the runner annotation, the server field and its startup, the whole tearDown, and both helpers. setUp keeps only the message-specific steps, which are choosing me and other and calling signIn(me). The imports that only those pieces used go away too: assertTrue, Looper, After, RunWith, RobolectricTestRunner, Callable and stub.ForumServer. shadowOf stays because the test bodies still use it.

One edge case is JUnit ordering. A superclass @Before runs before a subclass @Before, so the server is up before server.list("users") is called. Reset works the same way, since the base @After runs after each test. If AppTest's helpers differ in timeout or signature, the calls in the test bodies must still compile and behave the same. No new test is needed. The existing message tests passing unchanged is the check.